Several player model types and the buffering-reason enum now live in the legacy player feature package. Code in the old player module still imports them from their former rutubeplayer packages, so it won't compile. Those references need to point at the new location so the build works again.

This file imports RtProblemDetails, RtVideoInfo and RtVideoQuality from ru.renritec.rutubeplayer.model, and RtBufferingReason from ru.renritec.rutubeplayer.player. Those types now sit under ru.renritec.tv.feature.legacyplayer.model and ru.renritec.tv.feature.legacyplayer.player. Other types the file uses, such as RtCacheSpan, RtVideo, VideoPlaybackInfo, AdvertData and PlayerControlsError, stay where they were. So I repoint only the moved imports and keep the file's logic as it is. Leaving aliases or typealiases behind in the old packages would be possible, but it would keep two names for one type, so I update every caller directly.

The same fix applies to each file that touches the moved types: the quality classes, the stats notifiers, the player listener, the ads code, and VideoPlaybackInfo, which uses RtBufferingReason and RtVideoMode. The module probably also needs a dependency on the legacy player feature, which still needs a look. No behavior changes, so a successful compile of the module plus the existing tests is the right check.